Our hand-written data binding classes do not follow the androidx data binding contract. Instead of the framework's field-change and variable-setting hooks, they override methods with unclear one-letter names and different signatures, so the library may never call them. They also set text through a project-local adapter that is copied under several package names. These classes should plug into the standard binding lifecycle and use the stock text adapter, so observed changes and variables reach them reliably.

Today `ForceCurvePanelBinding` overrides `o(int localFieldId, int fieldId, Object object)` and sends each `localFieldId` to a handler that sets its own dirty bit. The sibling cell bindings override the same `o` but only return false from it, and also override `v(SingleWorkoutBaseViewModel)`. These do not match the hooks `ViewDataBinding` calls: `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected, and `setVariable(int variableId, Object variable)`. So a LiveData change registered through `updateLiveDataRegistration` probably never reaches the switch. I will rename both methods to the framework names and signatures instead of keeping the old names and adding forwarding shims. The shims would leave two entry points and keep the unclear names in use. The parameter order changes, with `fieldId` moving to the end. Because the body works by name and switches only on `localFieldId`, it stays correct. Bindings that observe nothing keep returning false from both hooks, so nothing is consumed.

Text goes through `TextBindingAdapters`, and near-identical copies live in `app.textbinding`, `text` and `bindingadapters`. Replacing every call with androidx `TextViewBindingAdapter.setText` removes that duplication. Whether the old helpers differed, for example in how they handle null or the same text set again, still needs a look. The constant-null title case relies on that. One binding also sets its root tag by hand, and the framework's `setRootTag` should replace that. Imports of the view model type that are no longer used should go. Tests should check that a LiveData update marks the expected dirty mask and rebinds the labels. They should also check that `setVariable` returns false in the cells that take no variable.